Saving a map in the 2D map editor can fail silently: when the write fails, the error is only logged, yet the undo history is discarded and the editor shows the map as saved. A failed save should surface to the caller and leave the editor still marked modified, with its undo history intact, so no work is lost.

In handleSave the game is paused, then Map2DXMLHandler.saveFile writes the map to the data object's primary file. An IOException from that call is caught and passed to Exceptions.printStackTrace, so handleSave returns normally. Its caller then takes that as success, which is probably why the undo history is dropped and the modified mark cleared even though nothing reached disk. The method already declares throws IOException, so the simplest fix is to rethrow inside the catch and let the save framework report the failure and skip its success steps. I keep the surrounding try so the pause-before-write logic, and any cleanup around it, still applies. That cleanup still needs a look, for example whether the game is resumed when the write throws.

I also rewrite the doc comment, which describes the old behaviour. Whether the framework really keeps the undo history and modified state on a thrown exception still needs checking in the caller. A test should make saveFile fail and assert that the exception reaches the caller and that the editor stays modified with its undo history available.